Parsing remote bind pulse data crashes when the "color" object has an "HSL" key whose value is not a JSON object, for example null or a string. Such payloads should be handled without an exception, skipping the HSL values, so one malformed entry does not break parsing.

In RemoteBindParser, the pulse data is turned into a JSONObject. If it has a "color" object, the code checks only that the object contains an "HSL" key before it calls optJSONObject("HSL") and reads hue and the other values with optInt. But has() is true for any key that is present, including one whose value is JSON null, a string or a number. In those cases optJSONObject returns null, and the first bindHSLJson.optInt call throws a NullPointerException.

The fix is to make the guard check what the body actually relies on: the HSL value resolves to a non-null JSONObject. I will do that by testing optJSONObject("HSL") != null in the condition, which matches the null check already used for bindColorJson. Putting a try/catch around the block would hide other errors, so I prefer the guard. The cost is a second optJSONObject call, which is trivial. A test should feed "HSL": null and "HSL": "x" and expect no exception and no HSL map. It should also confirm that a proper HSL object still fills the hue entry.